The clipped drawing helpers in GraphicsUtil fail when the Graphics object has no clip set. Computing the clip rectangle throws a NullPointerException, and the narrowed clip is not reliably put back afterwards. Drawing should work on unclipped graphics and leave the clip as it was.

The clip-rectangle helper takes `g.getClip()` and calls `oldClip.getBounds()` to get a fresh rectangle for `SwingUtilities.computeIntersection`. When the graphics has no clip, `getClip()` returns null and this throws. With no clip, the whole surface is drawable, so the intersection is just the requested box. I seed the computation with a new `Rectangle(x, y, width, height)` in that case. This also keeps the property that the returned rectangle is a fresh object and not shared state, and I update the comment to say so.

The restore in the finally block only calls `g.setClip(oldClip)` when `oldClip != null`. Once a clip is applied to an unclipped graphics, a null old clip means the narrowed clip stays in place for later painting. I base the restore on whether a clip was actually applied (the `useClip` condition), because `setClip(null)` correctly removes the clip. I still need to check how `useClip` is set at that point. A test should paint on a Graphics with a null clip and assert two things: no exception is thrown, and `getClip()` is null again afterwards.